The news tests check feed switching and comment validation, but not the visible text the user meets first. Nothing confirms that the "all" filter button shows the right label or that the comment box shows its hint. Both should be asserted so that regressions in these strings get caught.

In NewsJobsTest, one test waits for the first feed row, "Volunteers meet this Sunday", then clicks rb_peoples_voice and checks that the row goes away. Another test pulls inputField and iconImage from the ContentListBinding and clicks send with empty input to get the comment_text_validation toast. Neither test reads the rb_all button's text or the input field's hint. A broken string or layout binding would therefore pass unnoticed.

I am adding two equality checks against the app's resources. rb_all's text should equal R.string.all, and it is checked after the first section loads and before the switch. The input hint should equal R.string.write_a_comment, and it is checked before send is clicked. Comparing against getString keeps the checks independent of locale. Calling toString on the CharSequence avoids comparing spans. getHint could probably return null if the hint is unset, and the test would then fail with an error, which is still a useful failure. I am keeping the existing flow unchanged so the new checks only add coverage.